The dialog content lambda is harder to read than it needs to be. Its `invoke` parameters are called `first` and `second` even though they are the composer and the changed flags. It copies fields into locals for no reason, and it wraps a boolean in a redundant ternary. It should read as clearly as the other composable lambdas in the app.

Right now `DialogContent.invoke` takes `first` and `second` and casts them to `Composer` and `int` in each branch. It copies `this.kind` and `this.card` into locals before switching. Case 0 also passes `(changed & 3) != 2 ? true : false` to `shouldExecute`, while the default branch already passes the plain comparison. The same cleanup is going on in the copy-button, clipboard and empty-state lambdas: parameters get meaningful names, and `kind` and the captured fields are read directly. This class should match them.

I'll rename the parameters to `composerArg` and `changedArg`. That leaves `composer` and `changed` free for the cast values inside each case. I'll read `kind` and `card` straight from the fields and drop the ternary. Behaviour must not change. Case 0 still formats the delete confirmation message with `card.name`. The default branch still reads `card.issuer`. Both still skip unless bit 0 of `changed` is set or its low two bits are not 2. Reading fields instead of locals is equivalent only if they don't change during `invoke`. That is probably true, but the field declarations still need a check that they are final. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing dialog rendering should keep passing as is.